The comment above the WatchlistDestination construction says its unselected icon comes from a.u(), an unclear name that matches nothing nearby. Readers checking the flag value 48 cannot tie that remark to the code. It should name the call the code actually makes.

The static setup builds WATCHLIST with the route "watchlist", the label "Watchlist", the cached outlined BookmarkBorder icon, the filled icon from BookmarkKt.getBookmark(Icons.Filled.INSTANCE), and the flag value 48. The comment explains that 48 leaves bit 8 clear and that bit 0x20 hides the label. The icon source it names, a.u(), is unclear and does not appear among the calls here, so the comment cannot be checked against the code. I will replace that name with getBookmark(), the call this construction really makes, and leave the wording about the bits alone.

Only the comment changes. The arguments, the flag value and the assignment to WATCHLIST stay the same, so behaviour does not change and no test is needed. Other places that use the same unclear name should probably get the same fix, and I still need to check them.